The video grid adapter in the workspace video package is called DesignAdapter, although it shows rendered videos rather than designs. That name is easily confused with the real design list adapter. Rename the video adapter and its presenter to names that match what they show.

Today ContentSelectFragment casts videoFragment.adapter to DesignAdapter so that it can clear the video selection with setSelectedPosition(-1) when a design is picked in designFragment. That class is actually the video grid, a LoadMoreAdapter over VideoItem with a selectMode flag and a selectedPosition. Next to DesignListAdapter the name misleads readers. The same confusion applies to VideoListViewModel, which is used as a presenter and is assigned to the fragment's presenter field. I am renaming them to VideoListAdapter and VideoListPresenter. Renaming is better than adding an alias or a wrapper, because there is then only one name to search for.

Nothing changes in behaviour. Each reference has to follow the new name: the imports and casts here, VideoListClickHandler, VideoListFragment's createAdapter and its presenter calls, and the casts in WorkspaceTest. Other code that uses the old names probably still needs a look. The existing tests should still find titles and items through the adapter, and selecting a design should still clear the video selection.